When a home-screen request fails with a throwable whose message is null, the presenter stays silent. The screen then gets neither success nor failure and can hang in a loading state. Every network failure should reach the listener, whatever the exception's message.

In HomePresenter, each Retrofit onFailure callback for categories, the home slider and most-selling products puts homeInterface.failedApi("fail") inside the `t.getMessage() != null` check. A throwable without a message is neither logged nor reported, so the view waits for an outcome that never arrives. The null check exists only because Log.e needs a non-null message. That guard has leaked into deciding whether the listener is notified. I keep the check around the log call and move failedApi after it, so it runs unconditionally. I could log a fallback string instead, but that would widen the change without fixing the real issue. The comment on the first callback needs rewording to match.

The same pattern probably exists in FourScreenPresenter, LastOrderPresenter and CategoryPresenter. Those need the same fix, including the session status set to "empty" and the nav-category failure that is gated on "base". A test should fail a call with a message-less throwable and assert that failedApi("fail") is still invoked exactly once.